Dialog fragments still resolve their callback through a Java-style getCallback() method, and the companion factories are called newInstance. The rest of the codebase reads as idiomatic Kotlin, so these names stick out at every call site. Expose the callback as a Kotlin property and rename the factories to create across dialogs, fragments and screen factories. Behaviour should not change.

NoInternetDialog overrides getCallback() from BaseDialogFragment. It looks for a CallbackProvider on the parent fragment first, falls back to the activity, and calls noInternetDialogCallback() on whichever one it finds. The retry button's click listener calls it and does nothing if there is no callback or no RetryEvent. To turn this into a property, the base class has to declare callback as an open or abstract val. NoInternetDialog then overrides it with a custom getter that keeps the same parent-first lookup. It has to be a getter, not a stored value, because the parent fragment and activity are only available after attach and can change, so the lookup must run on every access. The listener just reads callback where it used to call the method.

newInstance becomes create, and every caller needs updating. GrannyPromoScreenFactory and PremiumScreenFactory, along with their doc comments, are examples, and other callers probably exist. I still need to check the other subclasses of BaseDialogFragment that override getCallback. A test should confirm that the parent's callback wins over the activity's, and that a tap with no provider is ignored.